Several test classes need to simulate the server sending a loan with no status. Today this is done ad hoc: one test class has a private helper, and another reaches into the backend by list index. Make clearing a loan's status a single shared test utility. Tests should select the loan by its id, not by its position.

In BillTest there is a private noStatus(loanId). It walks backend.user("13900000002").loans and sets status to null on the loan whose loanId matches. LoanTest does the same thing another way: it writes backend.user("13900000002").loans.get(1).status = null directly. That is fragile, because it relies on L2 being at index 1. I am moving noStatus into AppTestBase as a protected method so both subclasses share one id-based version. LoanTest can then call noStatus("L2"), and BillTest drops its private copy along with the Backend import that only the helper used.

While I am in BillTest, the no-status case builds a bare LoanEntity with only loanId "L3" and starts LoanDetailActivity by hand. The existing detail(id, status) helper already does this and then waits for the status text. Passing "" as the expected status fits here, since the test then asserts that the status text is empty. The test should still prove that the device name "测试机3" loads and that the status view shows an empty string.